The café renewal screen should price and renew a café at its real number of seats. Today only 4-seat cafés are covered. An owner of an 8-seat café should see the correct cost, which is 20 diamonds for 7 days (10 for the days plus 10 for 8 seats). Renewing should keep the café at 8 seats on the server.

A café whose seat count is not one of the offered options (4, 8, 12), such as 6, must still open the renewal screen without failing. It should show the 4-seat price of 10. Owners of larger cafés should not be charged wrongly or have their café quietly shrunk.

The test class builds every café through `ownCafe`, which always creates a free café of 7 days and 4 seats. The existing renewal test only covers that case. It checks the new end time, the `time` extra in the result intent, and a balance of 40 diamonds afterwards. Nothing covers how `RenewalCafesActivity` chooses its seat option from the `StreetRoomBean` it receives. My guess is that the activity starts on a default seat option instead of the one matching the item's `max_number`. Or it looks the option up in a way that breaks when no option matches. I still need to read the activity and change its selection logic there. The tests only describe the behaviour I want.

For setup I want an `ownCafe(mobile, seats)` overload that puts the seat count into `max_number` of the `addRoomV2` call. The existing one-argument form stays and delegates with 4, so the current callers keep working. For the mismatched case I do not create a 6-seat café on the server. I edit `max_number` on the returned room JSON before handing it to the activity. That tests the client's handling of a value outside the options and does not rely on the server accepting it.

The edge cases are a seat count that matches a later option, and one that matches none. For 8 seats the screen must show "20", and clicking `ll_diamond` must finish with result code 1100. `getRoomInfo` must still report `max_number` 8, which proves the renewal did not reset the café to the default. For 6 seats the screen must open and fall back to the first option, showing "10". Falling back to the cheapest option seems better than failing. I do not try to pick the nearest larger size in the test, because the options and the pricing live in the activity.

Each new test uses its own phone number, 13940000004 and 13940000005, so users and diamond balances do not leak between tests. The tests pin down three things: the displayed price text, the result code, and the seat count kept on the server. The price text and the seat count on the server would each catch the seat selection being ignored.